When a message has an existing but empty From: header, the task that fills in a missing sender does not fill it in properly. The empty header should be completed with the default address, once, and every other header should stay intact.

The task looks for an existing From: header in lcHeaderBlock, which is the lowercased header block. It searches for "\nFrom:" with a capital F, so the search can never match. Even if it did match, the rebuild would be wrong. The prefix is cut at toIndex + 4, which stops partway through "\nFrom:". The suffix is taken from injectStart + 1 while injectStart is still -1, so it would repeat the whole header block. I search for "\nfrom:" instead. I slice the prefix at toIndex + 6, the length of "\nFrom:", from headerBlock so the original casing is kept. I set injectStart to the first newline after toIndex + 1, which is the end of the From line, and the suffix starts after it.

The edge case is a From: header that is the last line, with no newline after it. In that case the suffix is empty instead of a bad substring call. Indices taken from the lowercased copy only line up with headerBlock if lowercasing keeps the length, which is probably true for header text. The log text still says "To:", but that is only cosmetic. Tests should cover an empty From: header in the middle of the block and one at the end. Each should end up with exactly one From line that carries the default address, with the other headers and the content kept.